When a banner's adapter has its data cleared, the ViewFlow banner keeps showing the page it had before. An empty data set should leave the banner with no pages: no child views and no selected view. Otherwise users see a stale banner for content that no longer exists.

ViewFlow's reset path returns early only when mAdapter is null. With an adapter whose getCount() is 0, it goes on to clamp the position, first with Math.max against 0 and then with Math.min against getCount() - 1. That gives -1 and leaves the old pages in mLoadedViews and in the layout. So after the adapter is cleared, the previously loaded view is still attached and still reported as selected.

I'll add a second early return right after the null check for the case where the adapter's count is 0. It clears mLoadedViews, calls removeAllViewsInLayout() and requests a layout. I prefer this to making the clamping tolerate a negative bound, because no position is meaningful when there are no items. Whether getSelectedView() then returns null depends on how it reads mLoadedViews, which I still need to check.

The test builds a ViewFlow on the activity and gives it an ArrayAdapter with one string, then clears that adapter. It asserts getChildCount() is 0 and getSelectedView() is null. That pins both the layout state and the selection state.